In the shipped-orders list, pressing the sign-for button gives no feedback when it goes wrong. If the request fails, or the server answers with a status other than "OK", nothing happens, and the user cannot tell whether the order was signed. We want a short 签收失败 message in both cases. A second problem is that rows with no goods image keep showing the picture of whatever order the recycled row held before. Those rows should show no image.

In `Jewelery3Adapter`, `sign(orderno)` enqueues the pre-sign call with a `UICallback`, but both `UIonFailure` and `UIonResponse` are empty. A network error and a rejected sign both pass silently. I am adding a `Toast` with 签收失败 in `UIonFailure`. In `UIonResponse` I parse the body as a `JSONObject` and show the same toast when `getString("status")` is not "OK". A missing "status" field throws `JSONException`, which the callback signature already allows. I show no success message here because the adapter has nothing to reload, and the fragment's own sign path is where the success toast and the delayed reload happen. The toast uses the adapter's `context` field. That context is probably the activity, so it should still be usable when the callback arrives, but it is worth a look.

The image bug comes from `getView` only calling Picasso when `getGoodsListUrl()` is not the string "null". When it is "null", a recycled `holdView.img1` keeps its old drawable, and a Picasso load still in flight for the previous bean could land on it later. For that case I cancel the pending request with `cancelRequest` and set the drawable to null. This matches the same fix in `Jewelery2Adapter` and the inner adapters of the fragments.

A test should cover two things. First, a failed call and a non-"OK" status each show 签收失败, while "OK" shows nothing from the adapter. Second, a row that is rebound from a bean with an image to one whose URL is "null" ends up with an empty image view.